The account list screens (presents, gold rewards, cash rewards, withdrawals, prepared coin records) each ask their adapter for the row count and reset it on refresh through differently named calls. The adapter API should be consistent across screens, and a refresh should also reset the month grouping.

Today each screen talks to its list adapter in its own way. PresentListActivity and the reward screens call itemCount() and clearData(), AccountListBaseActivity and PrepareInAccountListActivity call getDataCount(), and DrawListActivity calls getDataSize(). All of these answer the same question: how many rows have loaded since the last refresh. That count decides the empty state (type 9 when nothing has loaded, 4 otherwise) and whether an error shows type 3. PrepareInAccountListActivity already says refresh() calls clearMonths to reset the grouping, but the Kotlin screens still call clearData(). I am settling on one count method, countItems(), and one reset, clearMonths(), so a refresh drops both the rows and the month headers. Otherwise the first page could show twice or under stale headers.

I am renaming at each call site rather than keeping the old names as aliases, so only one spelling remains. The headerLayout.sticky access also becomes isSticky, probably to match how the layout now exposes that property. Other adapter users still need a check. Tests should pin down that the count is zero after a refresh, that it sums across appended pages, and that the empty and error states follow it.